The home screen test for the work and sign-up buttons checks two navigations in one test, and one button's failure hides the other. The sign-up check only looks at the launched intent's class name, while a separate test already follows sign-up into its web page without confirming which activity opened. Each button's destination should be verified on its own, with clear failures.

Right now theHomeButtonsOpenCompetingForWorkAndSignUp starts the home screen for a Worker, clicks btn_home_work and expects CompeteJobActivity, then clicks btn_home_signup and expects SignUpActivity. Both checks share one activity and rely on Screens.next(main) returning the right queued intent. The next test already clicks btn_home_signup, starts the resulting activity and reads R.id.wb_answer from it, but it never asserts what that activity is. So the sign-up check is duplicated in a weaker form and missing where it would matter most.

I'll narrow the first test to the work button only and rename it theHomesWorkButtonOpensCompetingForWork. In the sign-up test I'll keep the started Activity in a variable and assert that its class is SignUpActivity before looking up the WebView. That way a wrong destination fails with a clear class mismatch rather than a null web view or a stalled waitFor. The rest of that test, which waits for the loaded URL and checks the address, stays as it is. In WebPagesTest the toIsay check and its ISayActivity and Arrays imports are being removed alongside this, so that file needs the same cleanup.